MediaMetadataBuilder.build() fills the Cast MediaMetadata through single-letter calls (r, d, t). These are unreadable and tied to an unclear API surface. The builder should use the documented MediaMetadata setters, so that it keeps working and reads plainly. Behaviour must stay the same.

Right now build() makes a MediaMetadata of metadataType. Inside apply it calls r() for KEY_TITLE and KEY_SUBTITLE, d() with a WebImage built from imageUrl, and t() for KEY_SECTION_START_ABSOLUTE_TIME and KEY_SECTION_DURATION. Each call runs only when its field is non-null. The short names hide what each call does, and they probably depend on how that library build happens to expose its methods. The public API already has a named method for each job: putString for the string keys, addImage for the WebImage, and putTimeMillis for the two time keys. So I map each call to its named setter and keep the null guards and the keys as they are.

The reset that runs after the metadata is created is unaffected, so the returned object keeps its values. A test should build with every field set and check getString for title and subtitle, getImages for the image, and getTimeMillis for both time keys. A second build with null fields should leave those keys absent.